The promotion screen class is still called Promotion2Activity, while the order screen already uses the OrderFragment naming style. It should be renamed in that same style, with no change in behaviour, so the home menu, the message list and the tests stay consistent.

In this test, openPromotion(main) taps the promotion tile and returns a Promotion2Activity. The test then reads listview_sale from it and checks that row 3 shows "总下单数310, 我的分享数3". The old name is the only problem here. The screen is still launched with intent.setClass and startActivity from MainActivity, and with an Intent from MessageListActivity. So I keep it a startable screen and only rename the class to PromotionFragment, matching OrderFragment. I am not turning it into a real Fragment, because that would break those launch paths and the findViewById calls in the tests.

Every reference has to move with the rename. That covers the two launch sites, PromotionTestBase.openPromotion and its follow call, PromotionDetailTest, PromotionListTest, MessageListTest, HomeMenuTest's tile-to-screen table, and this test's import and local variable. The manifest declaration probably needs the new name too, so I still need to check it. The tests should still pass unchanged: the tile opens PromotionFragment, the row text is the same, and the 【新产品上线】 message opens it as well.